Publishing a photo post never finishes. The upload work starts, but the new post never gets created or shows up at the top of the feed. Publishing should complete and the post should appear in the feed as soon as the upload runs.

In UploadNewPostUseCase, every source takes its first emission except the user. That one reads meRepository.getMe().last(). last() only returns when the flow completes, and getMe watches the stored user, so it probably never completes. The use case therefore suspends forever before createPost is reached, and the worker never produces a post. The existing comment calls out the NoSuchElementException risk but misses that the flow is long-lived.

The fix is to use first(), matching the configuration source just above. It takes whatever user is stored at upload time, which is what we want. A timeout or a take(1) wrapper would only paper over the same misunderstanding. first() still throws if the flow completes empty, but a watching flow should emit the current value.

I'll update the comment and drop the now-unused last import. The test should drive the full path, from publishing through the worker running to the post leading the feed with its one media item.